Two problems show up around scan error history. First, the error details screen puts the error's description ("Object in the protective field at start-up") in the error code field, so the actual code never appears. It should show the code in hex, like "0x00000001". Second, after I delete an error from the history and go back, the scan dashboard still shows the error section, as if nothing changed. When I return, the dashboard should reflect the document as it is now, so a scan whose only error was deleted shows no error section.

Right now the error details screen fills `error_details_txtErrorCode` with the error's description. For an error with code 0x0001, the existing test pins that field to "Object in the protective field at start-up". That duplicates information and hides the code itself. The field should show the numeric code. The fixture's 0x0001 should render as "0x00000001", so probably a zero-padded eight-digit hex format with a "0x" prefix. The troubleshooting text and the power-up count ("5") stay as they are. I'll update the existing expectation to the hex string and leave the other assertions alone.

The dashboard issue is about lifecycle. `ScanDashboardView` probably loads the scan document and builds `scan_dashboard_llErrorContainer` once, when it is created. A user who goes to the error history, deletes an error and comes back gets the same activity instance restarted, so the stale error section stays. The options are to have the history screen return a result that the dashboard acts on, or to have the dashboard reload the document whenever it becomes visible again. I prefer reloading on restart or resume. The dashboard is not necessarily the screen that opened the history, and the data store is the source of truth, so re-reading it covers any other path that edits the document as well. I still need to check how the dashboard populates its views, so that a rebuild clears old children instead of appending duplicates.

The edge case that matters most is removing the last error. The container has to go back to GONE, not stay visible and empty. The other dashboard sections built from the same document should also survive a reload without duplicating entries. I also need to check what happens if the document itself is gone on return, though that is outside this test.

The new test stores a document with one error (0x0001, "error", 5). It builds the dashboard from `AppComponent.getInstance().errorIntentFactory().createDocumentIntent(...)`, which needs `RuntimeEnvironment.getApplication()` as the context, and asserts the error container is VISIBLE. It then pauses and stops the dashboard and opens the history for the same document. It clicks the first row's `listitem_error_history_btnDelete`, idles the main looper and presses back. Finally it restarts and resumes the dashboard, idles again and asserts the container is GONE. This pins down that the refresh happens on return, not only on first creation.